The members injector for SearchFilterSettingsFragment declares its provider fields but never sets them and cannot inject an instance. The fragment's view model factory and Android injector therefore never get assigned, which leaves the settings screen unusable. It should receive both dependencies when it is injected.

The class SearchFilterSettingsFragment_MembersInjector implements an interface named b_2, whose meaning is unclear, parameterized on the fragment. It holds two fields, viewModelFactoryProvider and injectorProvider. It also has static helpers such as injectViewModelFactory, which assigns instance.viewModelFactory. Nothing fills the provider fields, though, and there is no injectMembers override. The class can't be built with its dependencies and does nothing useful when asked to inject. The fix is a constructor that takes both providers and stores them. Then an injectMembers override calls the existing static helpers, injectViewModelFactory with viewModelFactoryProvider.get() and injectInjector with injectorProvider.get(), in that order.

Reusing the static helpers keeps assignment logic in one place rather than writing fields directly in injectMembers. I'm assuming injectInjector exists alongside injectViewModelFactory in the part of the file I haven't looked at. That needs a look, along with whatever factory or component constructs this injector, which must pass the two providers. A test should confirm that after injectMembers both fields on the fragment equal the values from the providers.